On the quote details prices screen, adding a second price leaves only one visible: each price row appears to fill the whole list, so the next entry is pushed out of view. Every row should be only as tall as its content, so that several recorded prices show together.

The existing test in QuoteDetailsJobsTest adds one price through the amountInput field and actionButton, then checks that the RecyclerView's adapter itemCount is 1. That only proves the data reached the adapter. It says nothing about layout, so a row that stretches to the list's height passes. The likely cause is the row layout's height being match_parent rather than wrap_content. I still need to check the item layout inflated by the prices adapter and fix it there, not in the test.

I'll extend the test. It sets a different date on the picker, enters 151.5, submits and idles. Then it asserts that the list has two laid-out children and that each child's height is at least 1 and less than the list's height. Using childCount rather than itemCount is what catches the bug, because an over-tall row stops the second child from being laid out. The lower bound also guards against a collapsed zero-height row.